The buddy list screen is hard to maintain because many of its names and comments mislead the reader. Pointer handlers name their coordinates `y` and `h` even though they store them as X and Y. `updateEntry` takes parameters called `v`, `sid`, `count` and `item`, which hide what they really are. Comments still talk about a "phone", a "port", a "url", `row.score` and `compactView`, none of which match the fields actually used. The code should read truthfully, with names that say what each value holds. Runtime behaviour must not change at all.

This class works correctly as far as I know. The trouble is that almost every local name and many comments point the reader somewhere wrong. `onPointerPressed(int y, int h)` stores its first argument in `dragStartX` and its second in `dragStartY`. `onPointerDragged(int h, int deltaY)` compares `h` against `dragStartX`, and `deltaY` is an absolute position, not a delta. `onPointerReleased(int h)` takes a y coordinate. Anyone tracing touch input has to translate every name in their head, so I want the parameters to read as plain `x` and `y`.

The comments drift the same way. Several say "phone" where the code tests `displayName`. One says "count 1" where the field is `presenceCode`, and another says `row.count is cb.unreadCount` where the code reads `group.headerState` into `presenceCode`. "compactView leaves out contacts whose port is 0 or 2" describes `hideOffline` and `presenceCode`. The `updateEntry` comment mentions matching `sid` against `row.score`, but the field is `userId`. The `url` local in the paint path actually holds `statusMessage`. I will rewrite these comments to name the fields that are really read, and leave their explanations of the marquee, clip and tap-offset logic as they are.

The obvious alternative is to fix only the comments and leave the short locals alone. That would still leave `cb`, `con`, `lines`, `cont`, `contains`, `len0`, `len1`, `countx` and `c` scattered through `rebuildRows`, the removal methods and the paint loop. Renaming them gives `group`, `contact`, `contacts`, `listed`, `foundMatch`, `statusLeft`, `statusWidth`, `activeCount` and `level`. That makes the stat.png strip selection and the search filter readable. In `updateEntry` the parameters become `name`, `userId`, `presence` and `blogFlag`, matching the fields they are written into. In the header branch of paint, `cb` is assigned inline and never used again, so I drop that variable and keep the `findEntry` call. This is a pure rename, so nothing about evaluation order or call count changes.

The risk is shadowing. In the contact-removal loop a local `Contact g` exists. Graphics is `g` in paint, and that loop is probably in a separate method, but calling it `contact` avoids any confusion. In `onPointerReleased` the local `row` becomes `rowIndex` so it is not confused with the `ItemRecord row` used in paint. `selectedRow` replaces `it`, but `getSelectedRow()` already exists as a method. A local with that name does not clash with a method, though it is worth a glance. In `updateEntry`, the new parameters `name`, `userId` and `blogFlag` could shadow same-named fields if `ListItem` or this class declares any. I need to check the superclass. The method body only ever means the parameter, and `record.`-qualified accesses are unaffected. `paintFocus` gets `g` for consistency with paint.

Nothing outside this file should need changes. Parameter names are not part of a Java call signature, and every renamed identifier is a local or a parameter, not a field. I should still confirm that no other class reaches into these methods by reflection or expects anything by name. That seems unlikely for this kind of UI code.

Testing should pin down that behaviour is identical. A tap on an unselected row below the selection should still select `rowIndex - 1` when the selected contact has a non-empty displayName. A second tap on its second line should still activate it. Drags of more than one pixel should still scroll. Release should still apply the times-five coast. Group headers should still show "(active/total)", or the stat strip in chat mode. `updateEntry` should still update rows both by name and by userId across every category. A search should still jump the selection to the first match.